Values saved through the per-app settings never come back when read. After setSecond through setFifth store a value for an app key, the matching getter returns something else, usually an empty result. The last-updated time for an app key reads as 0 even when it has been recorded, and the device identifier keeps being regenerated instead of staying the same once written. Every read should look up exactly the store and key that the matching write uses, so that saved settings, timestamps and the identifier survive across calls and processes.

In AppSettings every getter and setter builds its key from StringDecoder.decode with a numeric index. The setters are self-consistent: setSecond uses 11657, setThird 11659, setFourth 11661, setFifth 11663. The getters ask for the index just before each of those (11656, 11658, 11660, 11662), so a round trip reads a different suffix from the one it wrote. readRaw also passes 11669 as the store name to TokenCacheStore.getCache. getLastUpdated builds its key from 11665 and reads from store 11664. The device-id path reads SharedPrefsHelper.getPref with 11639 and 11640 as the pref file and key, with 11641 as the default.

The cause is the indices on the read side. The key strings come from a shared table, so one wrong number silently points at another entry and nothing fails at compile time. I anchor each read to its write. The getters take the setter's index. readRaw takes 11647, which is probably what putRaw passes as the store name, though I still need to confirm that in putRaw's body. getLastUpdated uses 11644 for the key prefix and 11645 for the store, and the device-id lookup uses 11642 and 11643 as file and key. For those two I need to confirm that the writers, the code that records the timestamp and the code that saves the generated identifier, use the same entries. I keep the default at 11641.

I change the readers and leave the writers alone because data already on devices was written under the setters' keys. Moving the setters would orphan it, while fixing the getters makes existing stored values readable at once. Some behaviour stays as it is: a blank timestamp still returns 0 and parse errors are still caught, and the device id is still regenerated only when both the in-memory copy and the stored preference are blank. Now the stored copy is actually found, so regeneration should stop after the first save.

The same read/write mismatch shows up in several other classes, including PrefsStore, RecordStore, SessionLoader, TokenProvider, APDevSecInfo, DeviceInfo, DeviceInfoCollector and ScpInitializer, and each needs its reads aligned with its writers too. Tests should pin a set-then-get round trip for each of the Second through Fifth pairs on a given app key. They should also check that getLastUpdated returns the recorded value rather than 0, and that the device identifier stays the same after the in-memory cache is cleared.